The horizontal drag holder for the home screen cannot be built from ordinary callbacks. Its touch-slop, start, delta, end and cancel slots each accept only one specific, unclearly named callback class from other screens, and its state refers to a separate top-level type. So the home body cannot hand in its own closures, and the swipe node cannot check the drag state through the holder. I want the holder to take plain function callbacks with the right argument and return types, and to carry its own state values. Then the home swipe surface can be wired up and can compile.

Right now every callback field on NativeHomeHorizontalDrag, and the matching constructor parameter, is typed to one concrete class: ButtonSurface$$ExternalSyntheticLambda4 for touchSlop, RecordingOpenActivity$$ExternalSyntheticLambda0 for onStart, two ReverbHomeBodyOwner classes for onDelta and onEnd, and NativeActivityContentView$$ExternalSyntheticLambda3 for onCancel. The state field uses NativeHomeHorizontalDrag$State. None of these says what the callback takes or returns, and each one ties the holder to unrelated files. ReverbHomeBodyOwner wants to pass its own lambdas, such as a scaled-touch-slop supplier, a start closure that picks the buffer not shown, and ::applyDragProgress. NativeHomeSwipeDragNode and the new swipe surface refer to NativeHomeHorizontalDrag.State.DRAG. With the current types, none of that lines up.

I'll type the fields with Kotlin function interfaces that match how the drag node calls them. touchSlop becomes Function0<Float>. onStart becomes Function1<Offset, Unit>, because the node now builds an Offset from the packed pointer position. onDelta becomes Function1<Float, Unit>. onEnd and onCancel become Function0<Unit>. A dedicated listener interface would be tidier for Java callers, but the callers here are Kotlin and pass lambdas and function references, so function types fit best. Boxing the Float on each delta is a small cost I accept.

I'll nest State as an enum inside the class with DOWN, SLOP, DRAG and WAIT_UP, and note that WAIT_UP holds until the pointer lifts. Nesting it makes NativeHomeHorizontalDrag.State resolve as the Kotlin callers already expect. The constructor still starts in DOWN with pointerId at Long.MIN_VALUE as the "no pointer tracked" marker. The other fields stay as they are. Since ReverbHomeBodyOwner now passes arguments by position, the constructor's parameter order (touchSlop, onStart, onDelta, onEnd, onCancel) has to match what it passes.

A test should build the holder from plain lambdas and check that it starts in DOWN with pointerId at Long.MIN_VALUE. It should drive the drag node past the slop and check that onStart gets the pointer position as an Offset and onDelta gets only the movement beyond the threshold; the node's comment gives -3 for threshold 8 and accumulated -11. It should also check that onCancel fires when the move is already consumed during DRAG.